In the home activity's options menu setup, the menu item's action view is first stored in a general View variable and then cast to a TextView. That extra step adds nothing. It keeps an import alive just for itself and makes the menu code harder to read. The menu should work exactly as it does now, with less code.

In onCreateOptionsMenu, NavOutHomeActivity inflates base_menu_common_tv and finds item_common. It puts item.getActionView() into a local View named actionView and then casts that to TextView as tvMenu. After that it only uses tvMenu, clearing its text and setting a click listener that checks location. The intermediate local is never used anywhere else. It is probably the only reason android.view.View is imported, so once I cast the result of getActionView() straight to TextView, that import can go too. Before dropping it I'll confirm nothing else in the file refers to View by its simple name. The lambda parameter named view has an inferred type and doesn't need the import.

Behaviour stays the same. The cast and the possible null from getActionView() both act just as before, and the text and listener setup is untouched. This is a cleanup, so no new test is needed. What matters is that the menu action view still shows and still responds to clicks.